The ad request config's fields are being renamed to match the setup config the player reads: the ad source is now called `advertising`, and the start-muted option is now `startMuted`. The OM SDK ad tracker still reads the old `mediaSource` and `muted` names, so it no longer compiles. It needs to read the new names while keeping its current muted, autoplay and ad-source behaviour.

When a new ad request arrives, the tracker calls reset() first, because reset() clears muted, autoPlay and adConfig. It then sets muted and autoPlay from the boxed values on the config, treating null as false. Finally it reads the media source and builds an adConfig only when the source's type is 1. `AdRequestConfig` is now an immutable class, paired with the mutable `AdRequest` builder. In it the ad source is `advertising` and the mute flag is `startMuted`, so the tracker has to read those two fields instead.

This is a straight rename. I keep the null-as-false defaults, the type == 1 check and the order with reset() exactly as they are. `DaiJsBridge` and `WebPlayerController` get the same field renames, and other readers probably need a look too. A test should pin down three things: a null startMuted gives muted false, a null advertising leaves adConfig null so canTrack() returns false, and a type 1 advertising source still produces a config.